On the result screen the product availability card does not show together with the other action cards when the result arrives. It should be visible as soon as the result is laid out, whenever an OSA TSP action carries an OSA object, so the screen is complete at once.

Today `actionTSPProductAvailabilityExist` is set to true only inside the function that fills the product availability card's title, subtitle and `productAvailabilityObjects`. That code runs after `resultViewModel.processingOSATSP` has produced the object. The card visibility, though, is probably decided when the cards are laid out, which likely happens before that callback. At that point the flag is still false, so the card stays hidden while the others appear. The fix is to raise the flag where the OSA TSP action is handled, inside the `action.osaObject?.let` block, just before `processingOSATSP` is called. The card's text still arrives later with the object. I am moving the flag rather than re-running the layout after processing, because the flag only says that such an action exists, and that is known as soon as the action is seen.

If `osaObject` is null, the flag is left untouched. Still to check: whether the layout code reads this flag in the order I assume. The test should wait until the cards are laid out, using the hidden MW OSA card as the signal that layout is done. It should then assert that `cardProductAvailability.actionCard` is visible, alongside the existing checks on the other cards.